The fragments call cryptic, single-letter Fragment methods (g, q, t, h_, z, N, O) to pass arguments, get context or activity, and hook lifecycle events. This makes them hard to read and maintain. They should use the standard, readable Fragment API names, with no change in behaviour.

ArrearsFragment's factory builds a Bundle holding "type" and hands it over with fragment.g(args). initView then reads it back with this.q().getString("type", ""), so type falls back to an empty string when the key is missing. The names g and q give no clue what they do. Judging by their use, g stores the argument bundle and q returns it. I'll switch to setArguments and getArguments, which carry the same meaning.

The same pattern is in TouristFragment, BillDetailFragment, PolicyListFragment and NewsListFragment. Those files also use t(), h_(), z(), and N()/O() overrides, which map to getContext, getActivity, getParentFragmentManager and onResume/onPause. I'll rename them all together so the fragments stay consistent.

Some calls stay as they are, such as adapter.a(...) and CallPhoneDialog.a(...). They are on other types and are outside this cleanup.

getArguments() can return null when a fragment is built without its factory. That risk applies equally to the q() call, probably, so I'm leaving it as it is. A test should check that newInstance with a given type leads initView to set that type, and that a missing key yields "".